The generated Dagger factory for ApiVpbApproveRepository, like its sibling repository and store factories, is typed against an unclear `ValueSupplier` type instead of the standard injection provider. As a result it does not line up with what Dagger and the rest of the graph hand around. The factory should accept and hold the standard `javax.inject.Provider<Application>` and still build a fresh repository on every call.

Right now ApiVpbApproveRepository_Factory implements Dagger's Factory but stores, accepts and passes a `ValueSupplier<Application>`. That type appears in the field, the constructor, the static create method and the static provideInstance overload. It is unclear what `ValueSupplier` is meant to be. Dagger components pass `javax.inject.Provider` instances into factories, so wiring this factory into a component means adapting to a type nobody else uses. I'll swap the import and retype those four spots to `Provider<Application>`. The parameter name `valueSupplier` and the body stay as they are. Behaviour is unchanged. get() still delegates to provideInstance, which calls get() on the supplier only at build time and constructs a new ApiVpbApproveRepository each call. There is no scope and no caching. The other provideInstance overload that takes a bare Application is untouched.

I'm not adding an adapter that keeps `ValueSupplier` and wraps a Provider. That would leave the odd type in place, and the whole point is for these factories to speak the normal type. The same retyping is going into the sibling factories, ApiYrcConfigRepository, ApiVpbReceiveRepository, ApiSusSettingRepository, ApiVpbSupporterRepository and MeterLanguageStore. Any caller of create() or the constructor probably still passes a ValueSupplier and needs a look. A test should pass a Provider returning an Application and check that two get() calls yield distinct repositories, each built from the supplied Application.